The selection resolver still reads selection state through the old per-layout text object, with its raw fields and its own direction enum. The surrounding selection code, such as the handle layout helper and the single-layout lambda, now works with the foundation library's selectable-info and cross-status types, so the resolver no longer fits with them. I want the resolver to use the same accessors and cross-status values as its neighbours, and to keep its behaviour for every mode. While doing that, the collapsed-selection check should measure the start handle against the text of the layout that handle is actually in.

Today the resolver compares `state.getCrossStatus()` against `Direction.CROSSED` and `Direction.COLLAPSED`. It reaches into layout internals: `handleAt(offset)` and `handleAt(anchor)`, `layout.annotated.text.value`, and `cursorLayout.offset`. The handle layout helper already takes `SelectableInfo` and compares against `CrossStatus`, and the lambda wrapper casts to `SelectableInfo` as well. `getStartInfo()`, `getEndInfo()` and `getCurrentInfo()` probably return that type now, so the resolver has to move over too.

Most of the move is one-for-one. In mode 0 the anchors come from `anchorForOffset` with `getRawStartHandleOffset()` for the start info and `getRawEndHandleOffset()` for the end info, which is how `offsetForHandle` in the helper reads them. Text reads become `getInputText()`, and the cursor position becomes `getRawStartHandleOffset()`. The cross checks become `CrossStatus.CROSSED` and `CrossStatus.COLLAPSED`. I write those fully qualified because a short `Direction` name already sits in this file's vocabulary, and other files use the qualified form.

The collapsed test across different selectables needs care. The selection is empty when the far handle sits at offset 0 and the near handle sits at the very end of its own text, with every middle layout empty. The current code reads `.index` on the far anchor, and it is unclear that this is the offset, so I switch to `getOffset()` to match the same-selectable branch. It also takes the text length from `getLastInfo()`. But the near handle (start when not crossed, end when crossed) sits in the first layout, so the correct length is `getFirstInfo().getTextLength()`. With two texts of different lengths, the old comparison could call a selection collapsed, or not collapsed, wrongly.

Edge cases include a crossed selection whose far handle is at 0, and a single-handle cursor at 0 or at the text end, where the widening logic runs. I also need to check that the `LayoutVisitor` used by `forEachMiddleInfo` still reads emptiness through the new type, because that code sits outside this file. Tests should cover several things. Mode 0 should produce the raw start and end offsets. Two selectables of different lengths, start at the end of the first and end at 0 of the second, should count as collapsed, and offsets one off from that should not. The crossed flag should be set for CROSSED, and for COLLAPSED with start offset after end offset. A cursor at 0 in "ab" should widen to 1.